The comments in ActivityStoreProvider2 are unclear. The class doc says case 1 returns "the result of a()", which tells a reader nothing. The @Override note names "functions.Function0" instead of the full interface name. Both comments should say plainly what the code does, so maintainers can follow it without tracing calls.

ActivityStoreProvider2 is a Lambda that implements Function0. Its invoke switches on caseIndex. Case 0 yields the activity's ViewModelStore, case 1 yields the value described as "the result of a()", and any other index yields the default factory. That description of case 1 points at a method whose name carries no meaning. From what case 1 is for, I take it to be the activity's intent extras, so the doc should say so. The override comment names "functions.Function0", which is not the real package of the interface. It should read kotlin.jvm.functions.Function0, which matches the kotlin.jvm.internal imports.

This is a comment-only fix and behaviour does not change. It matches the other cleanups in this set, which replace opaque names like g(), H and z with activity, onViewCreated and onDestroyView. I leave the note on requireActivity throwing when the fragment is detached as it is. No test is needed beyond a build check.